The sign-in and sign-up screen does not work. Tapping the buttons that focus the login password or team field, or that submit the login or sign-up form, fails straight away instead of doing the job. Every such path reads an empty string as a number, and that fails at runtime before any real work happens. The wanted outcome is that these actions behave normally: fields get focus, validation messages appear on the right field, and a valid form goes on to the loading state and the account request. Other screens built the same way need the same outcome.

Nearly every branch in this Lambda's action code, in both the try-wrapped handlers and runAction, is guarded by a check like Integer.parseInt("") != 0 or Integer.parseInt("") == 0. Integer.parseInt on an empty string never returns a value. It always throws NumberFormatException. So none of these handlers reach their real work. The field lookup through loginPasswordField or teamField, the call to g0 that focuses the field, the validation that calls showError, and setLoading(true) before the auth request all sit behind a parse that throws first. The try blocks catch oddly named exception types such as AuthFragment$initialize$10$ArrayOutOfBoundsException. Those probably do not match NumberFormatException, so the failure escapes to the caller.

The guards are meant to be constant. Many pick between a fallback that nulls the values and a live path that fetches the field and checks it. The live path is the else of the != 0 checks and the true side of the == 0 ternaries. For that path to run, the parsed value has to be 0. The smallest fix that keeps the existing shape is to give every one of these parse calls "0". Then parseInt returns 0, the != 0 checks go to the else branch, the == 0 checks pass the field name through StringCipher.decipher, and the form.setLoading(true) guard fires.

I could rewrite each branch to drop the dead side completely. But there are dozens of these checks in this file, and the same pattern appears in GaldeRexKnockoutCell, SearchBarFocusClearer, RewardViewRunnable, ItemClickListener and more. Reshaping all of them by hand carries a real risk of changing control flow by mistake. Changing the literal keeps every branch as it is and fixes them all the same way.

The guards are not the only empty strings fed toward a parse. Locals like parseSource in runAction, and digits in the team-id loop, are set to "" and are probably parsed further on. I am setting those to "0" too. In the other files the same applies to numberText, stepText and text. I leave string literals that are cipher inputs or messages alone, since they are not numbers. One local, documentSource in the username-document block, is set to "" in both branches. I still need to check whether it ever reaches a parse. If it does, it needs the same treatment.

The edge cases are about which branch runs. With "0", an expression like (Integer.parseInt("0") != 0 ? null : ids).iterator() now uses the real team id list. The match loop then walks GameData.teamIds, so teamIds has to be populated by then. The state and step counters in the team-id block depend on the branch taken. They now follow the else path (state 4, then 0), and that reaches intValue on the matched id, so match must be non-null at that point.

Tests should run each action kind and assert that no NumberFormatException escapes. Focus actions should hand a non-null field to g0. In sign-up, a bad email should call showError with signUpEmailField. A bad or duplicate username should target usernameField, with the same check for the password, confirm and team fields. On login, a password shorter than 6 characters should show an error on loginPasswordField. A valid form should call hideKeyboard and setLoading(true) before reaching the auth repository.